On the cart screen, when validating or generating a redeem OTP fails (network error, or no response), the progress dialog stays on screen forever and blocks the user. The dialog should close whenever the request finishes, success or failure, so the user can retry.

In both `redeemOtpValidate` and `redeemOtpGenerate` callbacks in `AddToCartListActivity`, `dialog.dismiss()` is called only inside the branch where `result != null && error == null`. When the API layer reports an error or hands back a null response, that branch is skipped. Nothing else in these callbacks closes the dialog, so the spinner stays up and the screen is stuck. The fix is to dismiss first thing in `onAPIResult`, before any branching, so every outcome closes it. Adding dismiss calls to each else path would also work, but it repeats code and is easy to miss when a new branch appears.

Other spots in the callbacks may call dismiss again, or the activity may be finishing when the callback arrives. Those still need a look, since a second dismiss or a dismiss on a detached window could cause trouble. A test should pin down that the dialog is gone after an error callback and after a null result, for both generate and validate.